When no session is cached, the first call to getSessionId in LivebosClient triggers a login but still returns null, so the caller's first webservice request has no session. The first call should return the sessionId that login just obtained. Separately, the client should stop defaulting to a hardcoded placeholder phone number.

Right now getSessionId checks whether sessionId is null, logs that, and starts a login. The lines around the ExecutionException catch suggest it waits on the result, probably through a future's get. Whatever happens, the branch then returns a literal null, and the comment calls this intended on first login. So even when the wait finishes and sessionId has been set, the caller gets nothing and has to retry. The simplest fix is to return the field itself at the end of that branch. If login succeeded, the caller gets the fresh value. If it failed or threw, the field is still null, so the failure path looks the same as before. I'll rewrite the comment to say the method logs in when nothing is cached and then returns the id.

The phoneNumber default of "13800000000" looks like a test placeholder. An empty string is a better default until a real number is set. I still need to check whether the login or anything reading phoneNumber treats an empty string differently from the old value.

A test should check that, with no cached session, the first getSessionId call returns the id login produced, not null. It should also check that the method still returns null when login fails.